The standard human body screen has several small faults. After the local list is rebuilt, the screen does not refresh. A reset leaves system entries still marked as "plus". The UT agent can be sent to Unity, and the one-shot flag saved, before any user is logged in. Tapping a wave level computes its size with integer division, so counts that do not divide 100 snap to the wrong level. The activity also stays registered on EventBus after it is destroyed. All of these should behave correctly.

Right now the callback that fills localTemBeans adds the new beans at progress 0 but never tells the adapter, so the list can show stale data until something else forces a redraw. I'll call adapter.notifyDataSetChanged() right after the loop. The reset path sets every sysTemBeans progress back to 100 but leaves the plus state alone, so items keep their plus marker. Calling setPlus(false) in that same loop makes a reset a full reset.

The UT check reads "unity_ut_usertagent" from SpUtils and, if it is false, calls getUtAgent() and stores true. That runs even when UserManager.getUser() is null, and the flag is persistent, so the send would never happen once someone does log in. Adding the null check to the condition delays both the call and the flag until a user exists. I still need to look at whether getUtAgent() has a null check of its own. In the wave click handler, `100 / defaultMuscleNum` is integer division that is then widened to float. For 3 levels the unit becomes 33, not 33.3, and the rounding goes wrong near the top. Using 100.0F fixes it. A count of zero would give infinity instead of an exception, so it is worth checking whether getCount() can ever return 0.

Finally, the class subscribes to EventBus but never unregisters, which leaks the activity and delivers events to a dead screen. I'll override onDestroy to unregister before calling super. Tests should cover levels for counts like 3 and 4, the UT flag staying false with no user, and plus being cleared after a reset.